The pull-to-refresh points screen still builds its scaffold state and registers its recomposition restart through short, unclear method names (`d`, `a`). The sibling scaffold and pager screens are moving to the readable Compose names. This screen should do the same, so all of them read alike and can be followed and checked. The screen's behaviour must not change.

Today the composable gets its `ScaffoldState` from `ScaffoldKt.d(null, composer2, 3)`. It passes that state, together with the lazy list and pull-refresh state, into `ScaffoldContainer.Scaffold`. At the end it calls `scope.a(...)` with a `PagerComposableWrapper` that carries the resolved `modifier2`, the resolved `date2` and the original `i`. Nothing is broken. The names just hide what is called. The other screens are switching to `rememberScaffoldState(drawer, snackbar, composer, changed, defaultMask)` and `updateScope`, so I follow the same shape here rather than leave this screen apart.

This screen has no snackbar host of its own. The old call passed null for it, so I pass null for both the drawer and the snackbar host, with changed flags 3 and default mask 1. That mask probably marks only the drawer as defaulted. I still need to check that a null snackbar host still makes the function build its own host state, as the old call did. The restart lambda's arguments stay as they are. A test should show that pull-to-refresh still drives the scaffold and that recomposition replays with the resolved modifier and date.